Two bugs show up in the damage report's private-data step. A German postcode with a leading zero, such as 01067, loses that zero when it is prefilled from the profile. A profile that has a phone number but no mobile number makes the step crash when it should ask the user to complete their data.

The user's postcode is stored as an int, so the code here builds the prefilled zip by appending user.getPlz() to an empty string. A Dresden postcode of 01067 then comes out as "1067". I pad it to five digits with String.format("%05d", ...). The zero check stays in place, so an unset postcode still shows as empty. Changing the stored type would be the bigger fix, but that touches the database. The same padding belongs wherever the postcode is turned into text, probably the profile address field and the damage mail body as well.

The completeness check tests report.getPhone() for null and then calls getMobile().equals("") with no null guard. A profile without a mobile number therefore throws a NullPointerException. I add a null check for getMobile() so the step returns false and the user is asked to complete their data. A test should clear the mobile number and expect the "please complete" message, not a crash.